The screenshots saved by CioffiStartTest can capture screens partway through their opening animation, so a PNG may show a half-faded or mid-transition view. Every saved image should show each screen in its settled, final state so the pictures are reliable to review.

Right now `screenshot` creates an ARGB_8888 bitmap at the view's size, calls `view.draw` onto a Canvas, and compresses it to PNG. The host in this test probably draws no frames, so an animation started when a screen opens never advances or finishes. When `draw` runs, the view hierarchy still carries that pending animation, and the capture can show the start of the transition instead of the finished layout.

I plan to add a small recursive helper that calls `clearAnimation` on the view and, when it is a ViewGroup, on every child, and to call it in `screenshot` just before drawing. The helper needs recursion because the animation might be attached to any descendant, not only the root. Clearing is better than waiting or sleeping, since without frames, time alone will not finish the animation. Views that have no animation are not affected. No other code needs to change. The tests should check that each saved PNG shows the fully opened screen.